The station screen test's check that a saved playlist is read back from disk, not expanded again, relies on a status value in shared preferences. That does not really prove which work ran. The test should verify which service actions are started on reopen: a load, and no expand.

Today, after the first open and host.run(), the test clears started services, reopens the screen, and asserts that the PlaylistManager preferences for this screen hold "FRESH" under STATUS. That value only tells me the playlist is considered fresh. It does not show that reopening avoided a fresh expansion. It also ties the test to a preferences file name and key that are internal details. The thing I actually care about is which service actions the screen triggers.

Host.run() already drains started-service intents, so I will have it record each intent's action in a list. In the test I clear that list before reopening. Then I assert that the first recorded action ends with ".action.LOAD" and that none ends with ".action.EXPAND", putting the action text into the failure messages. I match on suffix because the action prefix is probably package-qualified. Clearing the list matters because the earlier run would otherwise leave an EXPAND in it.